The generated view-binding classes, and at least one navigation-directions class, look up their view and action IDs through `R.ViewIds.*`. Android generates these IDs under `R.id`, so `R.ViewIds` does not resolve to the resource IDs the layouts and navigation graph define, and the binding code does not line up with the generated resources. Every binding and directions class should reference IDs the standard way, so the project builds and each `bind` call finds its children by their real IDs. Lookup order, null checks and missing-view reporting should behave exactly as they do now.

In its `bind` method, `BlockJobDatePlaceBinding` walks fourteen required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. The first lookup is `detail_all_places_button` and the last is `detail_where_text`, and the `Barrier` and `Group` helpers are looked up the same way. Every one of those ids is read from `R.ViewIds`. The comment at the top of the block says the first absent view in this order stops the search and is the one reported.

The cause is simply the wrong nested class name. Android's resource compiler puts view IDs and navigation action IDs in `R.id`. Nothing I rely on produces a `ViewIds` nested class, so unless one is defined somewhere by hand, these references either fail to compile or point at values that do not match the inflated layout. Before settling this I still need to search the project for any hand-written `ViewIds` holder. If one exists, removing the references would leave it dead, and it may be worth deleting too.

The fix is to rename each reference from `R.ViewIds.x` to `R.id.x` and keep the field name unchanged. I could add an alias class so the existing names resolve, but that would keep a second, nonstandard path to the same integers and would hide the mismatch rather than fix it. Since these binding classes normally come from the layouts, matching the stock `R.id` form is what keeps them consistent with everything else.

The same edit has to happen everywhere the pattern appears. That includes the other binding classes: profile infos, job list header, white header, expense picture, chat list empty view, transactions header, navigation activity, school result item, requirement item, search header and compound stripes image. It also includes `HardSkillFieldSchoolSearchFragmentDirections`, whose `actionId` must become `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`. More files probably use it as well, so I will grep for `ViewIds` afterwards to catch any stragglers. Nothing about lookup order, the null checks, the cast of `rootView` in bindings that use the root directly, or the `break missingId` flow changes. Only the source of each integer does.

For tests, the first guarantee is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or Robolectric test should inflate the date/place block and confirm that `bind` returns a binding whose fields are non-null. A second case should use a layout missing one view, for example `detail_barrier`, and check that the thrown exception names that ID, proving the reported ID is still the first absent one in the lookup order. A navigation test should confirm that the directions object's `actionId` navigates from the search fragment to the school-years fragment without an unknown-action error.